When a push arrives, the "received_post" and "received_match" events reach the server with the two push switches swapped: the article switch is reported as the match switch and vice versa. This skews the push statistics. Also, when no favourite team is set, the push service drops the message but never tells the broadcast receiver that it is done, so the wake lock stays held. The service must also keep building now that the Application accessors and the crash logger package have been renamed. The diagnostic logged when no favourite team is found should point at the missing session key rather than the language.

The push service in onHandleIntent takes the shared GarvonorClient from Application and calls getFavoriteTeam().getId() inside a try block. A NullPointerException there means no favourite team, and the push is dropped. It logs the exception, plus an extra Throwable if the client's language is null, and returns. Further down, for a post push and for a match push, it calls AnalyticsTracker.sendEvent, passing preferences.isMatchPushEnabled() first and preferences.isPostPushEnabled() second.

The tracker's sendEvent takes (articlePush, matchPush, action, pnType, postId, listener) and forwards the two switches, in that order, to EventSendTask and on to the counter's mobile action. So the current call sites send the two switches swapped. trackServerEvent already passes isPostPushEnabled() first, so the two received events disagree with every other server event. The fix is to swap the arguments at both call sites. I'd rather do that than change the tracker's parameter order, because the tracker's other callers already use the article-then-match order and would break.

The early return is the second problem. This service runs as a wakeful intent started by GcmBroadcastReceiver, and the receiver's wake lock is released only through completeWakefulIntent. Returning from the catch block skips that, so the device can stay awake until the lock times out. I'll call GcmBroadcastReceiver.completeWakefulIntent(intent) just before that return. The normal path probably already completes the intent near the end of onHandleIntent, but I still need to check that, and also whether any other return in the method skips it.

The rest is keeping up with renames elsewhere. CrashLogger now lives in com.crash.logging. Application.getClient() becomes getDataManager(), which still returns a GarvonorClient, and Application.getUdid() becomes getAndroidId(). Besides the client in onHandleIntent, the uses sit in the "Should Not Arrive" tracking inside the push-allowed check, whose comment relies on onHandleIntent having already returned when there is no team. For the diagnostic in the catch block I'll check client.getSessionKey() instead of getLanguage() and change the message to match. A null session key is probably the more telling signal for why the favourite team vanished. I'll keep that diagnostic alongside the logged exception rather than in place of it.

Edge cases: the match branch still passes postId to sendEvent, and I'm not touching that here. I'm only fixing the order of the switches. If both switches are equal, the swap makes no visible difference, so the bug only shows on devices with mixed settings. The getDataManager() calls in the push-allowed check still depend on the favourite team existing, which the early return ensures.

A test should build the service with a mocked AnalyticsTracker and preferences where the post switch is on and the match switch is off. For both a post push and a match push, it should assert that sendEvent receives true then false. A second test should leave the favourite team null and assert that completeWakefulIntent is called with the incoming intent and that no notification is built.